The message tab currently lists every stored message as its own row, showing the sender's user name and the text. It reads at most 100 messages, and tapping a row does nothing. It should work like a conversation list instead. Each conversation should appear once, showing its latest message, newest first, under the conversation's shown name. Tapping a row should open that chat, or the 与我相关 page for the notices about what others did to the user. Without this, the tab repeats long threads row after row and gives no way to get back into a conversation.

Today the refresh asks UserManager.queryMessages for up to 100 messages ordered by crtime descending and adds one string per message, built from getUsername and getContent. Nothing is grouped by conversation, and no item click listener is set. So two messages from the same person make two rows, a follow notice looks like a chat line, and the rows lead nowhere. The cap of 100 also means that once I start collapsing rows by conversation, a conversation whose last message is older than the 100 newest would drop out of the tab. For that reason I read all stored messages (Integer.MAX_VALUE as the limit) rather than keep a window.

I group by getChatid with a HashSet. I walk the results newest first and keep only the first message seen per chat id, collecting those messages in a list parallel to the row strings. Order matters when two messages land in the same second, so I order by "crtime DESC, rowid". queryMessages probably appends the direction to the order clause, which would make the tie-break "rowid DESC", the later-stored message. That needs a check against how the clause is assembled. The row label becomes getRecievername, which I take to be the conversation's shown name. For chat 10001 that should read 与我相关, and for a one-to-one chat it should be the other party's name. The listener is set on every refresh and captures that refresh's final list, so positions always match what the adapter shows.

On tap, chat id "10001" starts MessageWithMeActivity. Anything else goes through PageNavigator.openChat with the chat id, shown name, head URL, type, the other party's id and an empty last argument. Working out the other party is the subtle part. For a "chat" message that the current user did not send, the other party is the sender (getUserid). Otherwise it is the recipient (getReciever), which covers the user's own outgoing messages and, probably, group-typed chats. I prefer this to opening the chat by sender alone, which would point the user at themself whenever their own reply is the latest message. The class comment should be updated to describe the shown name and the tap.

A test should log in, seed messages from two other users, two of them from the same user, plus a follow. It should then assert the exact rows: the 与我相关 notice, then the single-message conversation, then only the latest of the pair. Tapping the pair's row should open a chat showing both messages. Replying there and closing it should make that row show the reply. Tapping the 与我相关 row should open the page listing the follow.